The quality (boost pool) screen no longer builds against the shared components it depends on. The card list adapter and the swipe helper now live in other packages. The item, swipe and audio-player callbacks, the login init-result accessor, the error-view retry hooks and the popup menu binding all have different names or signatures. The fragment still uses the old ones. The screen should compile again and keep its current behaviour: the search animation, swipe-to-like feedback, item clicks, audio playback, like quotas and timers, and the call popup. This matters because the fans grid and the city search already use the updated components.

The fragment implements several listener interfaces and calls into shared helpers by names that no longer exist. It imports CardListAdapter from cardlist and InfiniteScrollHelper from scroll, but those are now in adapter and swipe. In the swipe package, InfiniteScrollHelper.LoadMoreListener declares exactly two callbacks, onItemSwipeProgress and onPositionShown. The helper raises the first while a card is dragged and both when it springs back. The fragment still overrides onSwipeProgress and onItemPosition. It also implements QualityUserListItemViewType.ItemListener, where the view type now expects ItemActionListener. So the fix is to realign the fragment with the current contracts. I am not adding compatibility shims to the shared code, because the fans grid and the city search activity already build against the new shapes.

Most of the work is mechanical renaming. LoginManager.getInstance().entity becomes initResult everywhere: the promotion menu, the wait-time and quota updates, the like response, the super-like quota decrement, loadMyPhoto and checkWhisperPrivilege. ListUtils.getItem becomes getOrNull. The view type's setMaxItems and setViewMode become setItems and setMode. The status view id is set through setStatusViewId. The retry hook is onRetry, and the error hiding goes through hideErrorViews. In the popup, the video and voice actions bind to titleView and subtitleView on the title/subtitle binding. For the audio player, onResume calls prepare, onPause calls pause, and teardown calls stopAndRelease. The animator and dialog listener classes are now SearchLoadingAnimatorListener and MemberLevelClickListener. Those classes call back into the fragment, so animateMyPhotoWithDelay and updateAdapter have to go from private to internal. Otherwise they cannot be reached.

Callback semantics need more care than names. Item clicks map as follows: the avatar tap becomes onItemClick, the audio tap becomes onAudioClick and the card tap becomes onCallClick. Each body stays the same, and each still returns early when the activity is gone or the position has no item. onProfileClick, onItemDisplayed and onItemEvent are no longer part of the interface, so I drop override and keep them as plain functions. I still need to check whether anything calls onProfileClick now, because it holds the like-broadcast path. The PlayerListener now has onProgressUpdate, which gets an empty body, plus onPlayStopped and onPlayCompleted. The former stop and error handlers both reset playingPosition and the lottie view, so that same reset moves onto stopped and completed. I still need to check how the player reports errors now. The pause path in the reload handler also calls onPlayStopped directly.

The pool response callback now receives a non-null boostList and a typed list of GalraNiaAdItemEntity. I declare it that way, and any null checks on boostList become redundant. In onItemSwipeProgress, the like and dislike icon lookups become null-safe. The helper also reports progress 0 from clearView, and not every layout may contain both icons. Progress still maps to alpha as before: a positive value lights the like icon and a negative value lights the dislike icon at its absolute value. The progress now comes clamped to the range -1 to 1.

Other edge cases are where the behaviour stays put. The entity from initResult can be null in the menu paths, and the existing null checks stay. loadMyPhoto and checkWhisperPrivilege still dereference it without a check, just as they did through entity. sendDislikeMessage is only a clearer name for the broadcast helper that showMessage misnamed. It still ignores empty ids.

A test should cover several things. The fragment has to compile against the current interfaces. Dragging a card should fade the like or dislike icon in proportion to the drag and reset both on release. Avatar, audio and call taps should act on the right pool item and ignore out-of-range positions. Audio should pause on onPause and release on teardown. After playback stops or completes, the playing position should return to -1 and the animation view should be hidden.